The runtime-permission calls in our activities, such as the microphone request before recording in the browse screen, go through single-letter names like b_2.a(...).a().a(...).w_() and e.a_2.e. Nobody can tell which permission is being asked for, or which callback handles grant and which handles denial. We want these flows to read as the library's public API, so the code can be reviewed and maintained. Behaviour should stay exactly as it is today.

Right now the browse activity stores recordModule and builds a request through b_2.a(instance).a(), passing e.a_2.e and a PermissionRationale. Two a_2 callbacks hang off it, attached with .a(...) and .b(...), and the chain ends in w_(). By how they are used, the first starts recording. The second opens the settings dialog when b_2.a(instance, list) says a permission was always denied. startRecording repeats the check with the two-argument b_2.a before it calls recordModule.start(). I will map each call onto AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). The callbacks become Action with onAction, the helpers become hasPermissions and hasAlwaysDeniedPermission, and e.a_2.e becomes Permission.Group.MICROPHONE. I am leaving any wrapper helper out so the call sites stay direct and readable.

The overloaded b_2.a is the tricky part. With (context, list) it is the always-denied check. With (context, group) it is the held-permission check. In the user-info screen, with (context, file), it returns a file Uri, which maps to getFileUri. Each has to be renamed by its arguments, not by its name. The other groups follow the same pattern: e.a_2.b is CAMERA and e.a_2.i is STORAGE, both in the call code and in the javadoc in IndexActivity. Other files that still use the old names need a look too. To test, I will grant the microphone and confirm recording starts. I will deny it permanently and confirm the settings dialog appears. I will deny it once and confirm nothing happens.